The rate-text and cost-report helpers in QuickForms use local names that mislead readers. The second value of `rateTexts` is called `rateLead` even though it is the panel rate. "Lead" also reads like the lead-acid chemistry key chosen a few lines earlier. In the report builder, the parsed available area is called `budget`, the run result is called `engine`, and the capacity retention is called `cf`. I want every name to say what it holds, with the KDoc and comments matching, so the next change to these helpers is not misread. Behaviour and output text must not change at all.

`rateTexts` builds two strings. The battery rate comes from `QuickCalc.batteryPricePerKwh`, rounded half-even to 2 decimals only when its scale is above 2. The panel rate comes from `QuickCalc.panelPricePerWp`, kept to 4 decimals by the same rule. Each string is empty when its price is null or its template is null. The function returns them as a pair, which the KDoc describes as `(rateBattery, rateLead)`. The report builder runs `QuickCalc.run` and returns `null` with that result when there is no solution. Otherwise it takes the first winner, parses the available area and the capacity retention, and builds a `CostReport`.

The issue is naming only, but it is a real trap. `rateLead` sits next to the `mcQLead` key, which picks the lead-acid battery type, so it looks like a battery value when it is the panel rate. `battKwh` and `panelWp` read like an energy and a wattage, when they are prices per kWh and per Wp. In the report builder, `engine` holds an `McResult`, not the engine itself. `w0` is the winner. `budget` is an area in square metres that goes into `toCostSummary`, so a reader could take it for money. `cf` is the capacity retention parsed from `q.capacityRetention`. I'll rename these to `ratePanel`, `batteryPricePerKwh`, `panelPricePerWp`, `result`, `winner`, `availableArea` and `retention`, so each name matches the function or field it comes from.

The two rounding expressions are nearly identical, and I could fold them into a shared helper while I'm here. I'll hold off. This pass is about names, and a rename that changes no expression is easy to check by reading. A helper would also be a second, unrelated decision in the same edit. The same goes for the pair return type: a small data class would name the fields, but it would change the signature for every caller. Renaming locals and updating the KDoc keeps the API as it is.

Edge cases need to stay identical, so I'll keep each condition exactly as written. The null checks still produce empty strings. Rounding still applies only when the scale is above 2 for the battery rate and above 4 for the panel rate. The BOL range is still used only when `q.energyRange` is set and the retention parses and is positive; anything else falls back to "≥ 1 (EOL)". `availableArea` is still null when the area is not limited or its text does not parse. The comments that mention cf need rewording to say retention, including the 0.8 → "1.25 – max (BOL)" example, so the text and code agree.

Nothing outside the function bodies changes signature, so callers that destructure the returned pair should keep working. Their local names are worth a quick look, in case one also says "lead" for the panel rate. The same cleanup is happening in other helpers, such as `technical` replacing `tch` in `CostForms` and the `unitPrice` locals in `QuickCalc`. I need to check that any named-argument call sites follow the parameter renames there. Within this file, `SpecInputs.toCostSummary` is called positionally, so renaming its arguments is harmless.

Tests should pin down that the output is unchanged. A battery price of 123.456 per kWh should render as 123.46, and 12.5 should pass through as is. A panel rate with more than 4 decimals should round to 4. A null price or template should give an empty string in the correct slot, meaning the second element is the panel text. On the report side, retention 0.8 with an energy range should give "1.25 – max (BOL)". Zero, negative or unparseable retention should give "≥ 1 (EOL)". A run with no solution should return `null` together with the same result object.